Several generated class descriptors, including PhoneDescriptor and TreeObjectDescriptor, set their string validators' whitespace mode to "preserved". The XML Schema facet value is "preserve". Because of the misspelling, the validator probably does not recognise the setting. That would make string fields like phone values or tree-object names fail to keep leading, trailing or inner whitespace as intended. The descriptors should request whitespace preservation with the correct value.

In PhoneDescriptor, each field's FieldValidator wraps a StringValidator. Each one calls setWhiteSpace("preserved"). TreeObjectDescriptor does the same. The comment there even says that whitespace in the name is kept exactly as read, not collapsed. The XML Schema whiteSpace facet accepts "preserve", "replace" and "collapse". I should check how StringValidator.setWhiteSpace treats an unknown value. It probably either rejects it or silently falls back to some default. In both cases these descriptors are not getting the preservation they claim. The cause is only the spelling of the literal. The validator's handling itself is fine, so I fix the value at each call site. I won't make StringValidator accept "preserved" as an alias, because that would keep a non-standard spelling alive.

Every StringValidator block in PhoneDescriptor needs the same fix, as does every block in TreeObjectDescriptor. The explanatory comment in TreeObjectDescriptor quotes the value, so it should say "preserve" too. I should also search the rest of the project for other descriptors or templates that emit "preserved", so the fix is complete. A test should build a descriptor's field validator and validate a value with leading and trailing spaces. It should confirm that the whitespace mode is preserve and that the value keeps its spaces unchanged.